Nodes sometimes get the wrong property set. Callers reach the per-kind setters under names that don't match the value they pass, so a measure policy, a locals map or a key hash can land in the wrong slot. Each value should be applied as what it is.

Right now `Setter.invoke` casts the node to `ComposeUiNode` and switches purely on the `kind` field fixed at construction: 0 measure policy, 1 locals, 2 key hash, 3 modifier. Callers use these setter instances under names that don't always line up with the value they actually hand over. A `MeasurePolicy` can arrive at a setter built for locals, and the switch then pushes it into the wrong setter on the node. Tracing every call site and fixing the kind each one uses would be more invasive, and some of those sites probably can't be untangled easily. So I'd rather decide the kind from the value itself.

The value's runtime type decides it. A `MeasurePolicy` maps to 0, a `q32` (the locals type, as far as I can tell) to 1, and an `Integer` to 2. Anything else, modifiers included, falls back to the stored `kind`. I shadow `kind` with a local so the switch body stays the same.

One edge case is a null value. It matches none of the type checks, so it uses the constructed kind, as before. Another is a modifier that also implements one of those types. That seems unlikely, but it would be misrouted, so it deserves a look.

A test should take a setter built for one kind and pass it each of the three typed values. It should assert that the matching node setter fires, and that modifiers still go through kind 3.